ContainerIdFactory and a few sibling factories implement an unclearly named `aom` interface with an `a()` accessor, while other factories in the package use Dagger's Factory. The component should be able to treat every factory as a standard Dagger Factory/Provider that exposes `get()`.

Today ContainerIdFactory implements `aom<Integer>`. Its `a()` method boxes `R.id.container` and throws a NullPointerException with the usual "Cannot return null from a non-@Nullable @Provides method" message if the value is null. `create(AppModule)` also hands back an `aom<Integer>`. Other factories in the same package already implement `Factory<...>` and `get()`, so this one uses a different contract than its neighbours. Anything that wires it next to them has to know about the odd interface. I will implement `dagger.internal.Factory<Integer>`, rename `a()` to `get()` and retype `create`. The alternative would be to keep `aom` and adapt callers to it, but that would spread the nonstandard type instead of removing it. I am leaving the body and the null check untouched.

Callers of `create`, and any code that calls `.a()` on the result, probably need updating, especially the component's `getContainerId`, which unboxes the value. That still needs a look. I am converting FontNameFactory, EmptyStringFactory and ProvideAppInfoFactory the same way. Several siblings that already name `Factory` or `Provider` also get explicit imports. A test should check that `create(module).get()` returns `R.id.container` and that the result can be used as a `javax.inject.Provider<Integer>`.